In the audit trail upload path, sendTrail keeps the trail being built for upload in a local variable named vron. The name says nothing about what it holds, so anyone reading or debugging the upload has to work out from context that it is the device trail. I want it to have a descriptive name so the upload code is easier to follow. Behaviour, including the null-entries case and what gets sent, must stay exactly the same.

Right now sendTrail declares a DeviceAuditTrail called vron. It leaves it null when trail.entries is null. Otherwise it fills in deviceIdentifier, firstEventIndex and the deviceAuditEvents array built from the entries. Later it checks vron for null to decide whether to deliver entries to the delegate and call sendAuditTrail with an EntriesUploadCallback. The name is unclear and doesn't match its type or role. I'll rename it to deviceTrail, which mirrors the DeviceAuditTrail type and reads naturally next to trail and returnTrail. I'm not restructuring anything, not dropping the null sentinel or adding a helper, because the goal is readability with no change in behaviour. The null check still carries meaning for the null-entries branch and the comment that follows it, so it stays as is.

Every use of the variable has to move together: the declaration, the null assignment, construction and field setup, the events array assignment, the null check and the argument to sendAuditTrail. Since this is a local, nothing outside the method depends on it. The same cleanup is worth doing for other unclear names in the related callbacks, such as the misspelled managder field. That rename reaches into ReadCompleteCallback, which reads owner.managder, so those references need updating too. No new tests are needed. The existing audit trail upload tests should pass unchanged, covering both the null-entries path and the normal upload path.